The `update()` method on `OuterShadow` is hard to tell apart from the many unrelated `update()` methods in the converter. Each call only announces that a field has changed. We want that announcement to carry a clear, intention-revealing name at every call site, so the field-then-notify convention is easy to follow and to keep.

In the scene-mode-1 branch of `StyleConverter`, I build an `OuterShadow` and set `spread`, `distance`, `blurRadius` and `alignment` one at a time. After each assignment I call `update()`, and the comment says no assignment may be left without one. The call exists only to tell the object that a field changed. The name `update()` sounds like it recomputes or saves something, which hides the rule the comment states. So I am renaming the method to `notifyChanged()`. I keep one call after each field instead of batching them into a single call at the end, because the comment requires a notification per field and I don't want to change behaviour.

The comment in this block also names the method, so it has to change with it. The `OuterShadow` class and every other caller of its `update()` probably need the same rename. I still need to look for subclasses or overrides so nothing keeps the old name. Existing shadow conversion tests should pass unchanged, since this is a pure rename and the output values should stay the same.